The throttled item-click base class still implements the app's own item-click interface, so it cannot be passed where lists now expect the shared generic item-click listener. It should plug into that listener directly and keep its one-second double-tap protection.

Today OnMultipleItemClickListener implements OnItemClickListener from the view.listener package and overrides onClick(Object data). Inside, it accepts a click only if at least MIN_CLICK_TIME_INTERVAL (1000 ms) has passed since the last accepted one. Faster clicks are dropped, not queued. The static timer means all item clicks share one window, separate from OnMultipleClickListener's. I switch the implemented interface to ItemClickListener<Object> from the listener package and rename the override to onItemClick. The timing body stays untouched.

I use Object as the type argument rather than making the class generic. That keeps the existing subclasses and their untyped data as they are. Every call site that invoked onClick on these listeners, or passed them where the old interface was expected, probably needs updating. Whether the old OnItemClickListener still has other users is something I still need to check before deciding its fate. A test should fire onItemClick twice within 1000 ms and confirm only the first goes through. It should also confirm that a call exactly 1000 ms later is accepted, because the check is greater-than-or-equal.